When the teacher changes stream state for the student's subgroup, the room page is told the change came from the whole group. When the teacher changes it for the student's group, the page is told it came from the subgroup. The two reasons are swapped, so any UI or logic that depends on the scope, such as a message telling the student who muted them, reports the wrong scope. The reason passed to the live event handler's stream-state callback should name the scope the signal was actually aimed at. A test should keep this from regressing.

In the live manager's handling of a group stream-state signal, the code compares the message against the student's own assignment. It takes the subgroup branch when the subgroup id matches, and the `else if` branch when the group id matches the global info's `groupId`. Each branch updates the global `gslStreamState` and logs a reason: "sub group" in the first, "group" in the second. Then it calls `mGslLiveEventHandler.onStreamStateChanged`. The logged reasons are right, but the enum values passed to the handler are crossed. The subgroup branch sends `STREAM_STATE_CHANGED_BY_GROUP` and the group branch sends `STREAM_STATE_CHANGED_BY_SUBGROUP`. That mismatch is the whole bug.

The fix is to swap the two enum arguments so each matches its branch and its own log line. I could reorder or restructure the branches instead, but that risks changing which branch a message that carries both ids falls into. Today the subgroup check comes first, and that precedence should stay as it is. Swapping only the arguments touches nothing else in how the state is computed or stored.

For the test, I can build on the existing setup in the live resources test: log in, start live, wait for initialization. Then I register an `IGslLiveEventHandler` that records each reason it receives. I feed two signals through `SignalTransceiverMessageHandler.onMessage` on the "p2p" channel, using the "2030401|" prefix and a JSON envelope with `code`, `sendUserId`, `sendTime` and a stringified `body`. The first body carries `groupId` G1 and `subGroupId` G1-1. The second carries only `groupId` G1. Both set `enableAudio` to 0.

This assumes the logged-in student's global info has group G1 and subgroup G1-1 from the room login for 700001. I still need to check that the login fixture supplies those ids. The codes "T7001_gs1" and "T7001_gs2" are meant to look like distinct messages, in case the handler drops duplicates. I should confirm whether that matters. The test should wait until exactly two reasons arrive, then check that the first is `STREAM_STATE_CHANGED_BY_SUBGROUP` and the second is `STREAM_STATE_CHANGED_BY_GROUP`. The order matters because the messages go in one after the other. I'll also extend the test class comment to describe this behaviour.